In the note-receivable bank implementations, parameter and local names are misleading. The request passed to pack and parse is called requestContext, or something payable-flavoured. The second argument to pack is called requestPacketXML even though it is a page tag. The note passed to match is also called requestContext. The local arrays are named payableInfos although they hold receivable infos. This makes the code and its Javadoc confusing for anyone reading or maintaining it. The names and the Javadoc @param tags should describe what each value actually is, with no change in behaviour.

Today, pack takes a BankNoteReceivableRequest named requestContext and a String named requestPacketXML. It hands the request's getNotePayableInfosAsArray() to NotePacker.packPay and ignores the string entirely. parse pulls the same array into a local called payableInfos, lets NoteParser.parsePay update those instances in place, and returns Arrays.asList over that array. match takes a NoteReceivableInfo that is also called requestContext and always returns false. None of these names match their types. A receivable request is named as if it were a context, and a note is named like a request. Readers trip over this, especially next to sibling classes that use yet other names such as notePayableRequest or bankNotePayable.

I plan to rename purely. The request becomes bankNoteReceivableRequest. The string in pack becomes pageTag, which is probably what callers pass there given the paging elsewhere. The local becomes receivableInfos, and match's argument becomes noteReceivableInfo. The Javadoc @param tags need to follow the new names. I am not renaming getNotePayableInfosAsArray itself: that would touch the request type and every caller, and it is a separate decision. The existing comments about the packer reading only element 0 and the fixed-size list view stay as they are, because they remain accurate.

The same naming should be applied consistently to the other receivable implementations and query classes, so the family reads uniformly. Since only parameter and local identifiers change, the override signatures and behaviour stay identical. Existing tests should simply keep passing. It is still worth a check that parse returns the very instances held by the request, updated in place, and that match stays false.